Clearing the workout history drops the DONE_WORKOUTS table, and after that, saving or querying workouts fails. Also, calling the last-week, last-months or last-five-weeks result methods a second time on the same handler returns values piled onto earlier results. Clearing should empty the history but keep it usable, and each chart query should return only its own values.

deleteTable runs DROP TABLE on DONE_WORKOUTS. onCreate does not run again for a database that already exists, so the table stays gone and later inserts and queries fail. Changing the statement to DELETE FROM removes every row and keeps the table with its schema, so no upgrade or recreate logic is needed. The three public result methods, getResultsOfLastWeek, getResultsOfLastMonths and getResultsOfLastFiveWeeks, append to the shared field ergebnisse and never clear it. Each call therefore adds after whatever earlier calls left. I assign a fresh ArrayList at the start of each method rather than calling clear(). With clear(), a list a caller already holds would change under it. With a new list, each caller keeps its own snapshot.

The sibling handlers for single exercises and BMI have the same pattern and get the same fix. A test should call one result method twice on one instance and check that the size and values stay the same. It should also clear the history, then insert a workout and query it without any error.